When the recent chat groups response is empty, or comes back with the failure status that a member who belongs to no group receives, the screen should hide the progress bar and list and show the no-data view. That handling is currently written out twice in the response callback. It should live in one place so the two cases cannot drift apart, with no change in what users see.

In the callback, the outer condition is probably a success-status check. Inside it, the code writes the result to Paper under "recentChatMemberGroup" and reads resultArray. When the size is above zero it hides ps_bar and rlNoData, fills the list and calls setUpInterface(). Otherwise it hides ps_bar and recy_recent and shows rlNoData. The outer else sets the same three views the same way. So the two paths that show no data carry identical code, and a later fix to one could easily miss the other.

I will return right after setUpInterface() on the non-empty path and let both the empty and failure cases fall through to one shared block that shows the no-data view, with a single comment naming both cases. Nesting a combined condition would be clumsier. The early return is only correct if nothing else in the callback needs to run after the list is set up, which seems to be true since the block closes the callback, but I will confirm it. Tests should check three things: a non-empty result shows the list, an empty success result shows no data, and a failure status shows no data. The progress bar should be hidden in all three.